Opening an album's song list reads the local song library from Room on the main thread. Room rejects that, or at least it stalls the UI, so the album screen can fail or freeze. The album's songs should load without touching the database on the main thread.

Right now `getAlbumSongs` calls `songsTable.selectSongList()` eagerly, in the body of the function itself. That happens before the flow is built, so the query runs on whatever thread asks for the LiveData, which is the UI thread. The network call and the emits already sit inside the `flow` builder, but that flow has no dispatcher, so it runs on `asLiveData`'s default context. The fix is to move the Room read into the flow block and add `flowOn(Dispatchers.IO)` before `asLiveData()`. The database read and the repository call then both run off the main thread, and LiveData still delivers on main.

I could wrap only the query in `withContext`, but moving the whole upstream to IO is simpler. It also covers the rest of the block. Other call sites in the project are getting `runBlocking(Dispatchers.IO)` for the same Room restriction. `likeAlbum` and similar flows in this class probably need the same look. A test should open an album under Robolectric with main-thread queries disallowed and check that its songs appear.